The pay chooser dialog has two display problems. When its short item list scrolls, a row that leaves the screen can come back as a row of the other layout and show a stale item name where there should be none. On a large landscape tablet screen, the chooser is laid out wider than it should be and does not fit. Rows should always show their own content, and the chooser should stay within a sensible width on tablets. Both cases need tests so they stay fixed.

The existing chooser test in PayTest opens the dialog, checks the typefaces of the item names, clicks the first item and waits for the result. It never scrolls the list, so it never exercises view reuse. The list holds rows of two layouts. If the adapter hands a recycled view of one layout to a position that needs the other, the row keeps a leftover name. That is probably the cause: the adapter does not tell the list that its rows come in different types. I will fix this in the adapter. Clearing the name text by hand on every bind is the other option, but it would hide the mismatch rather than stop it.

For the test, I measure and lay out the list at 300 by 100 pixels, which is short enough that rows leave the screen, and then call scrollListBy(60). I then take the view for position 2, finding it through getFirstVisiblePosition, and check that its pay_item_name text is empty. This pins down that a row from the other layout is not reused there. After that, the existing click and result checks still run.

For tablets, I add a test under the qualifiers w800dp-h480dp-large-land-mdpi. It starts a pay for gem_300 with TestSdk.PayResult and lets the animations finish. It then looks up pay_ui in the latest dialog and checks that its layout params width is at most 480, which at mdpi equals the 480dp screen height. The dialog's sizing code, probably in PayDialog, has to cap the width to match. The test closes the dialog with PayDialog.closeSinglePayDialog so that later tests start clean.